The track-info callbacks and listeners reach into the radio activity through opaque static helpers such as Radio34017.access$4200, access$4600 and access$5000. Nobody can tell from the call site what state is cleared or set. The state changes should be readable directly, with the same behaviour as today.

In RemoteTrackInfoCallback, the code removes dialog 3, fills in the track-info title, artist, album, year, shoutcast and description, sets showingTrackInfo and shows dialog 2. Along the way it calls three unclear static helpers. From how the sibling classes use them, access$4200 probably nulls trackInfoTask and access$5000 probably nulls trackInfoItem. I should confirm both on the activity. I'll replace each call with a direct field assignment, keeping it at the same point in the sequence. That way trackInfoTask is still cleared before the title is set, and trackInfoItem is still cleared after showingTrackInfo and just before showDialog(2). access$4600 seems to have no effect that any caller depends on, so I'm dropping it. I still need to check that on the activity before committing.

The same change is needed in RemoteTrackInfoRunnable, StreamInfoCallback and RemoteDownloadCancelListener so they stay consistent. Those fields must be reachable from these classes. A test should open track info and check three things: dialog 2 shows, trackInfoTask and trackInfoItem end up null, and the title and description come from the item. It should also cover the case where trackinfo is null and artist, album and year stay blank.